In the vision exam screen, the code that builds the row of score cells and highlights the selected level is hard to read. A local holds the level count under the one-letter name `v`. The five-point score label is held as `fiveNumText2`, which is easily confused with the `fiveNumText` field it copies into. The width math is also cluttered with float casts that do nothing. I want the names to say what they hold and the arithmetic to read plainly. Cell widths, spacer widths, colours, scrolling and displayed scores must behave exactly as they do now.

Two places in this fragment work with the score strip. The first builds it. It reads the number of levels from `AppConfig.ratioSteps.length` into a local named `v`. It computes a cell width `dw` as one eighth of the screen width. For each level it inflates a `vision_exam_score_view`, fills the decimal and five-point labels from `ratioSteps` and `levelValues`, and adds a 3.5-cell spacer before the first cell and after the last. The second place runs when a cell is selected. It scrolls the strip, colours the newly selected cell's two labels red and the previous cell's labels grey, and copies the selected values into the header fields `decimalNumText` and `fiveNumText`.

Both places hold the five-point label in a local called `fiveNumText2`. The only thing separating it from the field `this.fiveNumText` is the trailing digit, even though one is the cell's label and the other is the header. That makes the line copying one into the other especially easy to misread. The loop bound `v` says nothing about holding the level count, and the nearby comment has to explain it. I'll rename the label to `fiveScoreText`, which matches its resource id `five_score_tv`, and rename the count to `levelCount`. I'll keep the field names and other locals as they are, so nothing outside these two methods changes. The odd-looking `y.c(5)` call is unclear to me, but it is out of scope here.

The casts are the other source of noise. `widthPixels` is an int. Assigning it to a float `width` widens it implicitly, and dividing it by `8.0f` already promotes it to float. Likewise `3.5f * dw` and `dw * 3.5f` promote `dw` to float without the explicit cast. Removing the `(float)` casts leaves every expression's type and value unchanged. The point that matters is keeping the float literals `8.0f` and `3.5f`. If either became an integer literal, the division or the spacer width would switch to integer arithmetic and could truncate differently, so I'll leave those literals and the outer `(int)` casts alone.

I'm not taking the larger step of extracting the width calculation into a shared helper, even though both methods compute one eighth of the width. That would be a real structural change. The aim here is only readability with zero behavioural difference. A pure rename and cast cleanup is easy to review line by line against that goal.

Edge cases are mostly about keeping the arithmetic identical. With a 1080-pixel screen, `dw` should still come out as 135, and each spacer as `(int)(3.5f * 135)`. The selection code reads child views by `selectedIndex`. That works because the leading spacer occupies child 0, and `ItemClickListener` is constructed with `i + 1`. I'm not touching either, so the index mapping the comments describe stays as it is. The existing null check on `numText` guarding the colour calls, and the later `numText.getText()` outside that check, also stay as they are. This cleanup doesn't change that flow.

No other file should need changes, since everything renamed is a method local. A test should pin down behaviour that must not move: the number of children in `scoreContainer` (the level count plus two spacers), the pixel widths of a cell and of each spacer for a given screen width, and, after selecting a level, which labels are red and grey and what text the header fields show. If those match before and after, the refactor is correct.